In `insertMortgageReturnOrder`, the request body comes in under a long parameter name and is then copied into a local `order` variable. That alias adds noise and nothing else. The method should read cleanly and take the DTO directly, with its behaviour unchanged.

Right now `insertMortgageReturnOrder` takes `mortgageReturnOrderReqDto` and on its first line sets `MortgageReturnOrderReqDto order = mortgageReturnOrderReqDto`. After that, everything goes through `order`, including the duplicate check against `in_mortgage_return_order` on `mortgage_return_order_no` that returns `EXIST_FAIL`. The alias is redundant. I rename the parameter to `order` and drop the local, so the rest of the body stays textually the same. Renaming every use of `order` back to the long name would also work, but it would touch many more lines for no gain.

A Java parameter name doesn't affect the `@RequestBody` binding or the `@Override` contract with the interface, so callers and JSON mapping are unaffected. The interface declaration probably still uses the old name. That mismatch is harmless, but I should check it and maybe align it. No behaviour changes, so the existing tests for duplicate detection and successful insert are what should keep passing.